ArticleBean does not compile. A stray closing brace ends the class early after setSubject_show_style, another sits near the end, and journalist_list is declared twice with a duplicate getter. The class should build again with a single reporters field and its accessors.

Right after setSubject_show_style there is a lone closing brace. It closes the class body, so every member after it, starting with the journalist_list field, falls outside the class. Near the bottom of the file, after setCustom_list_pic_url, the same Javadoc'd journalist_list field and getJournalist_list getter appear a second time, followed by another unmatched brace before the class's final brace. This looks like a merge or copy gone wrong. The two stray braces do not cancel out in count, and the class still doesn't compile: members are out of scope and there is a duplicate field and method.

I'm keeping the first declaration, since it sits with the other related members, and dropping the trailing copy and both extra braces. That's better than dropping the first one and leaving the members after it stranded. I should confirm the first block still has getJournalist_list and whatever setter RelatedReporterHolder or JSON mapping relies on. No callers change. The real check is that the class compiles and journalist_list deserializes once.